On the movie detail screen, the server's extra details (get_vod_info) are fetched inside the screen's own effect, by a path separate from the shared loader that starts loads in the view model's scope. The screen should load its details through that shared path and still show the merged result. A film the server doesn't return should keep its local data.

Right now MovieDetailScreen keeps currentMovie as a delegated var and, in a LaunchedEffect keyed on streamId, runs MovieDetailsMerger directly with a lambda that assigns the result. That work belongs to the effect's coroutine. LaunchLoaderSuspend already does this job differently. It launches the merger in the view model's scope and returns without waiting, and it writes through a state setter built from the state object it holds. So the screen must pass the state object itself, not a setter. I keep the remembered MutableState in movieState and read currentMovie from it by delegation. I also move LaunchLoaderSuspend onto the standard types: MutableState, Continuation, CoroutineScope, and viewModelScope with BuildersKt.launch. Its call then matches the (viewModel, streamId, setter) form that the screen used before.

LaunchLoaderSuspend implements the unclear functions.ComposeContent interface, so calling it from the effect needs an unchecked cast to a suspend CoroutineScope receiver. That is awkward, and I should still check it works at runtime. The launched load is no longer cancelled with the effect. Because remember(streamId) makes a fresh state for each film, a late result for an old film can only write into its own abandoned state, not the one on screen. A test should show three things: the merged details appear, switching streamId never shows the previous film, and a server miss leaves the local movie in place.